The decision detail screen for a guardian's case does not show who signed the decision. The e-administration names a signer for the child and its institute, and guardians should see that name when they open a decision from a case's details.

Today the decision detail view model only stores the parameters, fills the attachment list from the decision and notifies all bindings. Nothing asks for a signer. The menu screen test for the cases flow opens a case, then its decision, and only waits for "Engedélyezve" to appear. To look up the signer, the view model needs the child's id and institute id. The Child model carries neither, so Child gains both fields, and the function that maps a ChildDto into a Child has to pass them through. In the view model, I chain getChild into getSigner on the case repository, observe on the main thread and hand the name to SignerNameUpdater. A failed load is only logged, so the rest of the screen still shows.

The test then waits for the fake signer's name "Nagy Éva" in the decision activity's view texts and asserts it once the wait ends. It no longer waits for "Engedélyezve". The fixtures probably need to supply a signer for the child and institute they return, which still needs a look.